In StdAudio's encoding routine, the local `threes` is named after its value rather than its purpose. Its real job is to scale how many samples each bit slot and leader tone spans. The name should say that, so the routine is readable and the multiplier can be adjusted without confusion.

The routine sets `l = 4`, `h = 8` and `threes = 3`. It sizes `cas` as `pole.length * 10 * h * threes` and writes `threes * h` samples of 0.8 before each element's bits. Per bit, it loops `(threes * h) / pom` times, emitting square-wave periods of length `pom`, with half of each period at `WAVE_MAX`. So `threes` is a multiplier that sets how many long periods fill each bit slot. Calling it "threes" says nothing about that, and it would become actively misleading if the value ever changed.

I'm renaming it `longPeriodsPerBit` at all four uses and leaving the value at 3. That keeps the buffer size, the leader length and the per-bit loop count exactly as they are. I'm not pulling it out into a class constant, because it is local tuning alongside `l` and `h`. Behaviour stays the same, so an existing test comparing the generated `cas` samples for a known input should still pass as-is. No other files are touched, so none need a separate check for leftover references.